Two screen tests each write a JPEG picture to the app's external storage with the same hand-written steps: open a stream, compress the bitmap at quality 90, close the stream. One of them also builds the path and creates the parent folders itself instead of using the existing file helper. This repetition makes the tests longer and easy to get out of step. The wanted outcome: writing a test picture to storage is a single readable step, and test behaviour and assertions stay exactly as they are.

In ScreensTest, the gallery thumbnail test creates a red 640×480 bitmap and writes it to "dalvoza/video/abc.jpg" through a FileOutputStream on file(...), compressing as JPEG at quality 90. The frame viewer test does the same for a blank 40×30 bitmap at "dalvoza/temp/abc_0.jpg". It gets the File from sd(...), calls mkdirs on the parent and then repeats the stream, compress and close steps. The only difference between the two is how the File is obtained.

I'll add a small static helper next to file(...), with the signature jpeg(path, picture). It gets the File through file(path), compresses the bitmap as JPEG at 90 into a FileOutputStream, closes the stream and returns the File. Both tests then become one line each, and the frame test keeps the returned File to pass its path to imageViewActivity. I prefer routing through file(...) over keeping sd(...) plus mkdirs. The thumbnail test already writes its JPEG that way, so file(...) probably creates the parent folders and points at the same storage root as sd(...). I still need to check that, because the viewer receives frame.getPath() and the test expects the drawable to load from it. The helper declares IOException, and both callers already throw Exception, so nothing else needs adjusting.

Nothing outside this test class changes. The existing assertions stay as they are: the 320-pixel thumbnail width and the viewer's non-null drawable, plus the frame deletion check later in that test. No new test is needed, but both tests must keep passing. If they do, the helper writes a readable JPEG at the expected path and the parent directories exist.